The order report screen's handler switches on bare integer message codes (116–118, 119, 128–136), and onActivityResult checks a bare request code, 258. The worker threads in the cancel and report helpers post those same numbers from separate files. The only link between sender and receiver is a comment, and those comments already drift. A typo or renumbering would fail silently. The screen should react to messages and request codes under shared names that sender and receiver both use, with its behaviour unchanged and its comments describing events rather than numbers.

Today the handler in OrderReportActivity dispatches on literal integers. 129 refreshes the cancel list, updates the badge and hides the spinner. 119, 133 and 136 hide the cancel spinner and show a ConnectDialog that is created once and reused. 131 and 134 dismiss that dialog and toast ResultEnum.getErrorInformation(msg.arg1). 132 clears the selections and dismisses the dialog. 135 toasts success. 116, 117 and 118 drive the report list. 128 and 130 hide and show the cancel spinner. onActivityResult treats requestCode 258 with RESULT_OK as "the list changed elsewhere". Each of these numbers is only meaningful because CancleHelper, ReportHelper and other senders happen to use the same literal.

That coupling is the real problem. CancleHelper posts 130, 128 and 129 and calls startActivityForResult with 258. ReportHelper posts 116, 117 and 118. The comments on both sides restate the numbers, so a renumbering has to touch code and prose in several files, and the compiler can't catch a mismatch. ViewHelper is already the base class of both helpers, so it is the obvious home for named constants. I'll refer to them as ViewHelper.X here. The helpers, being subclasses, can use the bare names.

I'm choosing shared static constants over an enum or a per-activity set of values. Message.what and request codes are plain ints, so an enum would need converting at every send and in every switch. Constants defined in the activity itself would still leave the helpers using literals. Switch cases need compile-time constants, so these must be static final ints, and each must keep its current value so nothing changes at runtime. The failure paths carry -1 and -11 in arg1. Those should become ResultEnum.Error and ResultEnum.NoData, and checks against 0 should use ResultEnum.Success. This probably only works if those ResultEnum members are int constants equal to the old literals, because arg1 later goes through ResultEnum.getErrorInformation. That still needs a look.

There are two edge cases. The values must stay unique within this handler's switch, or javac will reject duplicate case labels; that at least catches collisions at build time. And since the dialog, the helpers and TaskRunningActivity are all moving to the same constants, values shared across handlers must not shift, including 104, 105 and 112 in DriverCalcelOrderDialog. The comments in this handler also need rewording. One currently says "a later 131, 132, 134 or 135 dismisses it", and that should become "a later failure or success of the cancel or create", with the numbered Chinese comment trimmed to match. The mapping has to stay exact: 119 is ORDER_REPORT_START, 133 is CANCLE_CALL_RECORD_START, 136 is CREATE_ORDER_START, and 258 is ASK_CANCLE_RECORD_ACTIVITY.

Beyond this file, CancleHelper, ReportHelper, DriverCalcelOrderDialog and TaskRunningActivity all need the same substitution, and each needs the ResultEnum or ViewHelper import it is missing. Whoever handles 133 and 136 elsewhere, probably the cancel-record activity, should be checked too. In CancleHelper I'll also rename pr_result to callResult and drop the now-redundant cast.

A test should pin down every constant's value against the old literal, so the change stays behaviour-neutral, and check that they are distinct within each handler's set. A handler test could post each constant and assert the effect. The ORDER_REPORT_START, CANCLE_CALL_RECORD_START and CREATE_ORDER_START codes should show the dialog. The CANCLE_CALL_RECORD_FAILED and CREATE_ORDER_FAILED codes should toast the ResultEnum text for arg1. CANCLE_CALL_RECORD_SUCCESS should clear selections. A result with ASK_CANCLE_RECORD_ACTIVITY and RESULT_OK should clear and refresh, while any other code or result should not.